In the offers list, recycled rows show stale state while scrolling. A deal row that once showed an item with a running countdown keeps getting updates from that old timer after it is rebound to a different item, so the wrong time, or an expiry state, can show on the new item. Calendar rows that were hidden stay hidden when rebound to an item that has a calendar type. The add-quantity control also appears on deal rows in the branch where it should not show. Each row should show only the state of the item it currently holds.

The adapter binds deal items into a `DealItemViewHolder`. When a countdown runs, an Rx subscription is kept on `opItem.timeSubscription` and writes into the holder it was started with. Nothing ties that subscription to the holder. When the holder is recycled for another item, the old timer keeps ticking into its views and can call `handleExpireTimer` against content that no longer belongs to it. The subscription lives on the item, so the new bind cannot reach it. I plan to keep a `HashMap` from holder to its current `Subscription`. I store it right after the countdown starts, and at the top of the deal bind I remove and unsubscribe whatever was there. Keying by holder fits the recycling model better than scanning items. Unsubscribing in `onViewRecycled` would also work, but an unsubscribe at the start of bind catches every rebind path. At the point where I store it, I assume `timeSubscription` is non-null, since the countdown was just set up. That needs a check. The map stays bounded by the number of live holders.

Two other pieces of recycled state show up in the same bind code. Apart from the calendar icon, the calendar binder only fills views when `calendarType` is non-empty. If some path hides `rlViewRoot`, and that still needs a look, a later bind never shows it again. So I set it to VISIBLE inside that branch. In the deal bind, the else branch at the end of the block sets `rlAddQuantity` to VISIBLE, which looks inverted. It should hide the control there.

A test should bind a holder to an item with a live countdown, then rebind it to an item with no timer. It should check that no further tick or expiry updates reach the holder. It should also check that calendar rows reappear and that the quantity control stays hidden in that else case.